The PDF reader has no automated check that it can read files produced by the app's own PDF writer. Looking up an entry that is missing should also quietly give the null object, even through a chain of lookups, instead of needing special handling at each step. I want a two-page PDF, both plain and password-encrypted, to be written and then read back under Robolectric, with page count, page size, title and page text checked.

Today PDFDocument tests for the null object through an isNull property, for example when indexOfPage finds no Parent (it returns 0) and when getByName finds no Names/Dests (it returns PDFObj.Null). It checks the file header, the %%EOF marker and startxref with a checkBytes extension on ByteArray, and it turns the tail after startxref into the xref offset with a byteArrayToString extension. I am adding a dedicated null type that behaves as an empty dictionary and an empty array, so lookups such as getCatalog()["Names"]["Dests"] end in Null when an entry is missing. To let that type override the check, isNull becomes a function. Every caller has to switch to isNull(), including PDFDictionary's contains and its stream-filter check. The byte helpers are now called as plain functions that take the array. Their declarations probably change elsewhere, and I still need to check that they match.

The behaviour must not change. A page with a null Parent still gets index 0. A missing Dests still yields Null. A header that does not start with "%PDF-1." still throws "not a pdf file". The offset is still parsed from the buffer that was read before the one holding startxref. The test writes a two-page file with pages of 595 x 842 points, each showing "Page N text", once without a password and once with one. It then asserts the page count, the page size, the title and the text of each page.